The type used for the POI loader's client, the catalog and store subjects, the follow-camera and destination subjects and similar holders is named `NetworkClient2`. It does no networking. It holds a current value and lets callers observe state. The misleading name makes this code hard to read. It should be renamed across the project to say what it is, with no change in behaviour.

In this search setup code, `this.poiLoader.client` is cast to `NetworkClient2`. Its `observeState()` stream is wrapped in a `CompletableSourceAdapter` with mode 2, and then `mapPresenter.events` and `this.distance` are read. Elsewhere the same type answers `hasValue()` and `getValue()`. It is created either pre-filled through `withValue(...)` or through `create(...)`. So it is a value-holding subject, not a network client. The name is the whole problem. A subclass or wrapper with a better name would leave two names for one thing and make casts like this one ambiguous, so I want a straight rename everywhere.

Here only the local type and the cast change. The cast has to keep succeeding, so whatever is stored in `poiLoader.client` must be the renamed class. Field declarations such as `catalogSubject`, `storeSubject`, `followCameraSubject`, `destinationSubject` and the stats holder's subject need the same update. The creation sites move to a single `create(value, true)` call, and I still need to check that the flag gives the same initial-value behaviour as both old factories. A test should pin down that `observeState()` still emits here, that the cast doesn't throw, and that `attachFragment` still attaches only when the holder has a `NavigatorHolder` value.